The page adapter crashes with a NullPointerException when no page listener has been set. This happens when an annotation is removed and a page falls back to its placeholder, and when a page is touched once a gesture detector exists. The adapter should work without a listener, and touches should still reach the gesture detector.

PageAdapter treats pageListener as optional in places, but two paths call it without a null check. In the bind path, when a page has no annotation, the adapter sets the placeholder drawable and then calls pageListener.onAnnotationRemoved(pageItem). In the touch handler, once gestureDetector is non-null, it calls pageListener.isEnabled() before deciding where the event goes. An existing comment even notes that the dereference has no guard there. So any adapter used without a listener crashes on the first placeholder bind or the first touch.

For the removal callback, I wrap the call in a null check, because with no listener there is nobody to notify. For the touch path, I fold the null case into the condition that already routes to gestureDetector.onTouchEvent. A missing listener then behaves like a disabled one and passes the event to the detector, instead of skipping to the isAdjusting branch. I update the comment to say this. Tests should bind a placeholder page and send a touch event with a null listener, and check that there is no crash and that the detector receives the event.